The top movers watch screen has several faults. A feed record that is shorter than expected makes polling stop for good, until the screen is resumed again. If the screen is resumed while a request is still out, two polling chains can run at once. Tapping refresh empties the shown list without telling the list view, so scrolling during the reload can fail. Adding scrips to the profile can pass the 50 limit once the pending list is counted. Each refresh leaves the old progress dialog on screen instead of closing it. The screen should keep polling, keep its list view consistent, enforce the limit, and close old dialogs.

Today in `onCallCompleted`, the next poll is scheduled only by the `postDelayed` at the end of the try block. Any exception in the parsing, such as a record with too few fields, jumps to the catch, which only calls `Utilities.handleException`. No repost happens, so the screen goes stale until the next `onResume`. The same method also does nothing about a `watchRunnable` that `onResume` may have posted while the request was out, so two chains can run side by side. I will call `watchHandler.removeCallbacks(watchRunnable)` at the top of the callback so that only this repost continues the chain. I will also repeat the `isActivityResumed`-guarded `postDelayed` in the catch. A finally block would also work, but it would run on the "NoInterNet" path as well. Keeping the repost in the two places it belongs to makes the flow explicit, and it leaves that early path as it is.

`onBtnRefreshClick` clears `userSubscribeList`, which backs the adapter, and then starts `MoversSymbolProcessRequest`. The adapter is not told about the change until the reload finishes. If the user scrolls in between, the ListView asks for rows that no longer exist. I will call `adaptor.notifyDataSetChanged()` right after the clear. The bean map stays as it is, so price direction still compares against the earlier values.

In `addingItemToProfile`, the 50 cap checks only `Logs.userSubscribeList.size()`. Entries waiting in `Logs.tempUserList` are already counted when looking for duplicates, so the cap should use the sum of both lists. I should check that nothing else treats `tempUserList` as outside the limit.

In the loader's `onPreExecute`, an existing `pDialog` is only set to null. The old dialog then stays on screen behind the new one. Calling `dismiss()` on it first fixes that.

For tests, one should set a quote's field count low, for example 10, and check that after the minimum timer one feed poll happens. Ticking the maximum timer after that should give a second poll. This shows that a parse exception no longer ends the cycle. The existing refresh test should also scroll the list during the reload and still see the expected reordered movers.